In AdministrationComposer, several click handlers that open dialogs keep the created window in a variable named after a different dialog. The auto-registration, discover-instances and import-instance handlers call theirs authenticationDialog, and the user-preferences handler calls its window manageTagsDialog. Anyone reading or debugging these handlers is misled about which dialog is in play. Each variable should be named for the dialog it actually holds. Behaviour must stay exactly the same.

Each of these handlers looks up its .zul under /dialogs with Executions.createComponents, casts the result to Window and calls doHighlighted, or doModal for the import dialog. The code works, but the variable names were clearly carried over from an earlier handler. authenticationDialog now holds the auto-registration, discover-instances and import-instance windows, and manageTagsDialog holds the user-preferences window. That is confusing next to the real manage-tags handler just below. I'll name each variable after its .zul file: autoRegistrationDialog, discoverInstancesDialog, userPreferencesDialog and importInstanceDialog. That matches how the add-instance wizard handler in the other administration composer is being named. I'm keeping the explicit Window cast and the createComponents call as they are. This is a naming fix only, so I won't restructure or pull out a shared helper, even though the handlers repeat the same guard-then-open pattern.

Every variable is local to its method, so nothing outside the method is affected. The inOnClickEvent guard and try/finally around the import dialog stay untouched. The same cleanup goes on elsewhere. InstanceListComposer collapses its Component/Window pairs into single, well-named Window variables. Composers and wizards drop their redundant (Window) casts on getSelf(), which implies getSelf() already returns a Window there. The wizard's oddly named validatesTEP1/2/3 overrides become validateStep1/2/3, and that probably needs a matching rename in Generic4StepWizardComposer. No new behaviour needs a test. Compiling, plus a quick check that each link still opens its dialog highlighted (or modal for import), is enough.